In getFontSizes, the list that collects every row of the font table is named in the singular, fontSize. That misleads anyone reading or extending the method. It should be named for what it holds, a collection of FontSize objects. The method's behaviour and results must not change.

getFontSizes queries the font table ordered by _id descending. It walks the cursor, adds one FontSize per row to a local List named fontSize, closes the cursor and returns the list. The singular name suggests a single value, and inside the loop fontSize.add(new FontSize(...)) reads as if something is being added to a font size. I'm renaming the local to fontSizes at its declaration, its use in the loop and the return statement. I'm keeping it a local rename rather than touching the method signature or the List<Object> type, since callers depend on those.

Nothing else changes: the query, the ordering, the empty-table case returning an empty list, and the cursor close all stay the same. The same tidy-up is going into a few other classes with vague local names, such as ft becoming counter, but those are independent. A test only needs to confirm that getFontSizes still returns the same rows in the same order.